The event's participation-rules panel (Teilnahmeregeln) is taller than the screen. Its content does not scroll, so the "Verstanden" button at the bottom can be unreachable and the panel cannot be closed. The panel should scroll, and the event test should show that the rules can be opened, read to the end and dismissed.

EventPanel is the dialog used for event panels. It caps its Surface at 680 dp of height and puts the title and content in a plain Column with padding. Nothing scrolls, so when the rules content is longer than that cap, the lower part, including "Verstanden", is clipped and cannot be tapped. The fix is to add verticalScroll with a remembered scroll state to that Column. I put it ahead of the padding so the padded content scrolls as a whole. Doing it once in EventPanel gives every event panel the same behaviour, which is simpler than handling the rules content on its own.

In EventTest, after opening the "Verhexte Herzen und Momente" event, I open the rules. The button that opens them has no text label, so I select it as the first clickable node with empty text. The test then scrolls to "Verstanden", asserts that it is displayed, clicks it, and checks that "Teilnahmeregeln" is no longer shown.